The multi-mode composable lambda class does not compile. In every branch of its dispatch, the stored `leading` and `trailing` values go into local `Function0` variables, but the compiler rejects those assignments. The sibling switched and dual composable lambda classes have the same fault, including the dual class's `content` value. I want these classes to build again without changing what each branch does. Every setting row and the status card should still receive the same arguments, in the same order, with the same flags, so the settings screens render and recompose exactly as before.

Each branch of `MultiModeComposableLambda` follows one pattern. It casts `composerArg` to `Composer` and unboxes `changedArg` but drops the result. It computes `flags` by passing `this.changedBits | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then reads `this.leading` and `this.trailing` into locals typed `Function0` and calls one target. The targets include `SettingRows.DiscardSameValueSetting`, `BeatSkipCardSetting`, `ShuffleDeckSetting`, several other setting rows, and `AppUtils.renderStatusCard`. Every call uses the fixed order: selected, enabled, startX, startY, visible, weight, leading, trailing, composer, flags. Each branch ends by returning `Unit.INSTANCE`.

The compile failure is in the two local assignments. The fields are probably declared with a type wider than `Function0`, so an implicit assignment to a `Function0` local is a narrowing conversion that Java does not allow. The same pattern appears in `SwitchedComposableLambda`, which calls `KeepScreenOnSetting` with a different argument order. It also appears in `DualComposableLambda`, where `content` is read into a `Function1` and passed to `GameUiHelpers.RuleSelector` with both `flags` and `defaultFlags`. Other files probably have the same problem and still need a look.

One option is to change the field declarations to `Function0` and `Function1`. I prefer an explicit cast at each read. It leaves the field declarations, the constructors and whatever populates these fields untouched. It also keeps every branch identical in shape, which matters because the class leans on the comment that all targets share one parameter list. Changing the field types would ripple into constructors and callers I have not checked. The cast only states, at the point of use, what the call already requires. Pulling the reads into one helper is another option, but it would break the uniform branch shape, and nothing else suggests it.

On edge cases: casting a null reference succeeds, so a missing `leading` or `trailing` lambda reaches the target as null, the same as an implicit assignment would pass it. If a field ever held something that is not a `Function0`, the cast would throw `ClassCastException` when that branch runs. That is the honest failure, since the target signature cannot accept anything else. The flags arithmetic is not touched: `changedBits | 1` still feeds `updateChangedFlags`, and in the dual class `defaultBits` is still passed without the extra bit.

Beyond this file, I apply the same casts in `SwitchedComposableLambda` for `leading` and `trailing`, and in `DualComposableLambda` for `leading`, `trailing` and `content`, casting the last to `Function1`. Any other lambda classes that read these fields into functional-type locals probably need the same treatment. I check them while building rather than assume they are clean. No target signatures or argument orders change.

The first test is that the project compiles. Beyond that, a test should invoke each branch of `MultiModeComposableLambda` with a recording composer. It should assert that the right `SettingRows` or `AppUtils` target receives the exact `leading` and `trailing` instances stored on the lambda, in the documented positions. It should also check that `flags` equals `updateChangedFlags(changedBits | 1)`. For the dual class, the test should confirm that `content` passes through as the same instance and that `defaultFlags` is derived from `defaultBits` without the OR. A case with null `leading` or `trailing` should show they arrive as null rather than failing.